Several GUI test classes each carry their own private copy of the same reflection helper for reading a private field, and some also keep their own recursive component-search helper. These should be shared from one common test utility, so the copies stop drifting apart and new tests can reuse them.

In geminiLoginPanelTest, a private static get(Object, String) looks up a declared field by name, makes it accessible and returns its value. That requires the java.lang.reflect.Field import. xsectionControlFrameTest has an identical copy. geminiLoadDataFrameTest has its own generic find that walks a container for the first label or button whose text starts with a prefix. lasToolsFrameTest has a button helper that matches text exactly. The cause is plain duplication. cmnTestServer is already the shared test utility and already has a find(Container, Class), so it is the natural home for both helpers.

I will put a public static get there and import it statically here, keeping the same name and signature. That way the existing call sites, click among them, compile unchanged, and I can drop the Field import. The shared get still uses getDeclaredField on the object's own class, so the lookup behaviour stays as it is: an inherited field is still not found. For lasToolsFrameTest, moving to the prefix match loosens exact matching. "Select" and "Cancel" probably stay unambiguous, but that is worth confirming. The existing tests running green again is the check.